After rotating the file picker, or after any other recreation, the screen can end up with more than one file list, or with a list the activity no longer tracks. The restored picker should show exactly one "all files" list, and that list should be the one the activity drives. Without this, taps and updates go nowhere.

On recreation, the fragment manager restores the fragments it already had. onCreate then runs initEvent and showAllTab, and probably builds fresh commonFragment and allFragment instances. The restored NormalFileFragment and AllFileFragment instances are still attached, but nothing re-sets their OnUpdateDataListener, and the activity's fields point at new objects. The likely result is duplicate lists and restored fragments that cannot call back. I would rather adopt the restored fragments than remove them and add new ones. That keeps their state and avoids a visible flash. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), assign each fragment to commonFragment or allFragment by type, and hook up the listener. This runs before showAllTab, which still needs a look to confirm it reuses an existing allFragment and does not create or add one again.

The test builds the activity through its intent, calls setup().recreate(), and counts AllFileFragment instances in the fragment manager. It asserts there is exactly one and that it is the same object as activity.allFragment.